The download service keeps the url, title, message and md5 of the most recent start request in public instance fields that every call to onStartCommand overwrites. When two downloads are requested close together, these shared fields end up holding whichever request arrived last, so they do not reliably describe any one download. Each start request's data should belong only to that request. Requests that overlap must not interfere with each other, and the service should no longer expose this per-request state as public fields.

Right now onStartCommand reads url, title, message and md5 from the intent and writes them into public fields on the service. It then copies them into final locals, along with startId as a final id, so the anonymous download callback can capture them. The callback only uses the locals: it posts the AccountInfo with title, message, url and md5, removes the url from downloadingUrls, and calls stopSelf(id). The fields do nothing useful. They get clobbered on every start request, and anything outside the service that reads them (they are public) would see the wrong request's data once downloads overlap.

I'll read the extras straight into final locals and delete the md5 field and the url, title and message fields. Making startId final, or relying on it being effectively final, lets the callback call stopSelf(startId) directly, so the extra id alias can go. Behaviour stays the same: the same values reach the EventBus post, and each request still stops the service with its own startId. I could have kept the fields and only synchronized the writes, but that keeps shared state nobody needs. Since the fields are public, I still need to search the project for outside readers before deleting them.

The null-intent early return and the early return for a url already in downloadingUrls stay as they are. A test should start two downloads with different extras and check that each completion posts its own title, message, url and md5, and calls stopSelf with its own startId. It should do the same on the error and copy-failure paths.